Ad placement names are typed as string literals or private per-class constants in each activity, fragment and adapter, so a typo or rename silently breaks a placement. All placement names, including the splash interstitial, should be defined once in a shared place and referenced everywhere.

Today MixOneActivity keeps its own private SPLASH_INSERT field holding "SplashInsert" and passes it to insertManager.load in two places. The first call happens before insertManager is reassigned to a new InsertAD, and the second happens after. The other screens and adapters pass bare literals such as "HomeInsert" or "AutoBackgroundFragmentInsert". Because nothing ties these names together, there is no single list of placements to check against the ad configuration. I am moving every name into the project's shared constants class and deleting the private field here. That is better than keeping per-class fields, which would still scatter the names.

Both load calls in this activity switch to the shared splash constant. I am not changing the order of the load calls or the reassignment of insertManager here. Which instance handleMessage shows still needs its own look. Fragments and activities that lack the import need it added. One case deserves care: the background adapter's native placement gets a new constant name, so its string value must match what the ad backend expects. A test or check should pin each shared constant to the exact placement id, especially the splash one.